In the tmail search results list, recycled rows show wrong leftovers from other rows. A session or contact row can keep a time string from an earlier message row, and a message row can keep the "top" marker from an earlier session row. Message rows also sometimes show the recipient's avatar instead of the sender's, which does not match the row's title. Each row should show only its own data, and message rows should always use the sender's avatar.

The adapter reuses the same view holder fields across the different bind methods. In the session and contact bind paths, mTop is set to VISIBLE or GONE, but tv_tmail_search_time is never written, so a holder that last showed a message keeps its time text. bindMessage is the opposite case: it never touches mTop, so a recycled session row marked as top leaves the marker showing. The fix is to reset whatever a given path does not own. That means clearing tv_tmail_search_time in the session and contact paths and hiding mTop at the start of bindMessage. Resetting in every path is more robust than trying to reset in onBindViewHolder alone, because the existing code already sets state per type.

The avatar logic in bindMessage currently picks message.getTo() when bean.getMyTemail() equals the recipient and message.getFrom() otherwise. So for any message I received, it resolves to my own address rather than the sender's. The bean's title and avatar describe the sender, so the identity should be message.getFrom() unconditionally. If nothing else in the method uses TextUtils, its import may become unused and needs a look.

A test should recycle one holder through message, then session, then message, and assert that the time text is empty and mTop is GONE where expected. It should also check that an incoming message binds its avatar with getFrom().